The parsers and builders compare element-type codes against bare numbers such as 75 and 77. Readers cannot tell which MIR element type each number means, and a wrong digit goes unnoticed. The checks should name the MIR element types they mean while behaving exactly as they do now.

In HiveContextSqlParser.getSrcElements, the code tests whether options.getNode().getDestinationElementType() is not 75. If it is not, it hands off to SparkSqlParser's getSrcElements. If it is, it resolves tables in the connection package and creates data sets when they are missing. The number 75 means classifier, but nothing in the code says so. The same pattern runs through the Spark, Cognos-style and OBI expression parsers, CommonBuilder and MIRStatementDecor. Those use 77 for feature, and 111 and 114 for element and operation nodes. The fix is to replace each literal with the matching MIRElementType constant, CLASSIFIER here, and to import MIRElementType.

A local constant in each class would also work, but it would repeat the meaning in many places. The SDK type is the one place where these codes are defined. Behaviour only stays the same if MIRElementType.CLASSIFIER really equals 75, so that needs checking, along with 77, 111 and 114. Parsing a Hive query with both table and column references should give the same lineage before and after the change.